Binding classes apply the theme to their progress views through a static helper that goes by several names: setColor in one place, g in another, applyThemeColors in a third. The calls should go through one clearly named entry point, so the bindings read consistently and stay easy to maintain.

Right now ActivityStreamItemBinding themes its loadingView by calling ProgressView.setColor with statusValue. Other bindings do the same job under other names. The map screen binding calls ProgressView.g for both loadingView and spinnerView. The parameter input binding calls ProgressView.applyThemeColors. Every call site has the same shape, a view plus a theme or state object, so one name, applyTheme, fits all of them. That is better than picking one of the existing names: g means nothing, and setColor suggests a single colour when the helper takes a whole state object. applyTheme also reads like the ButtonThemeBindings.applyTheme call that sits next to the first ProgressView.g call in the map screen binding.

In this file the change is limited to that one call. The label backgrounds, emptyText colour and the API 21 tint guard stay as they are. ProgressView still needs a look to confirm that applyTheme exists and accepts the type of statusValue. If it does not, the class itself has to change. Any leftover callers of setColor, g or applyThemeColors need migrating or a temporary alias. A test should bind a theme and check that the progress view ends up with the same colours it got before the rename.